The icon click and scroll-left listeners for the profile icons both cast `fragment.context` to `Context` before passing it to `ThemeUtils.getIconBackground`. The cast and the import it needs are noise. The listeners should read cleanly and highlight the selected icon with the same themed background as now.

In `ScrollLeftClickListener`, the loop over `iconLayout` clears the background of every icon except the one at `ProfilesFragment.selectedIconIndex`. That icon gets `setBackgroundResource(ThemeUtils.getIconBackground((Context) fragment.context))`. The `(Context)` cast is the only reason `android.content.Context` is imported here. `IconClickListener` has the same cast and import in its own selection loop. The cast only compiles away cleanly if `fragment.context` is, or is being made, a `Context` type. I still need to check the field's declaration and how it gets assigned in the fragment, and make that the typed field if it isn't already.

I'd rather tidy the field's type and drop the casts at each call site than leave a cast that could fail at runtime. Both listeners get the same edit so they stay consistent. Behaviour shouldn't change: non-selected icons still get the transparent color 0x00000000 and the selected one gets the themed resource. A test should check that after a scroll-left or icon click, only the selected index carries the themed background.